The music picker screen, along with a few other classes, calls RxJava and Glide through short, unclear names: single-letter classes and methods, plus scheduler factories reached by odd package paths. Nobody can tell at a glance which operator or thread a step uses, and the code is fragile against library updates. The picker should use the standard, readable RxJava 2 and Glide API names, and its behaviour should stay exactly the same. That covers loading entries, clearing stale cache files, preparing the chosen file on a background thread, showing the toast on failure, and disposing subscriptions when the screen is destroyed.

The picker's Rx code is hard to follow today. The holder for subscriptions is typed as io.reactivex.disposables.a and filled with b(...). Loading the audio entries ends in an A(...) call with a success lambda and an error lambda. In chooseEntry, two chains start from l.u(...), with D and w given io.reactivex.a0.a.b(). The cleanup chain then goes through o, which expands the cache folder with l.s(file.listFiles()), then n, which keeps only files older than a day, then k, which deletes them. The check chain runs k to build the cache file, w with io.reactivex.u.b.a.a(), and then i and g for the error toast and the completion event. Finally l.b(cleanTask, checkTask) joins the two chains and A subscribes to the result.

The cause is simply the naming. Each call stands for a standard RxJava 2 operator, but the meaning can only be recovered from the shape of the call. I read each one from how it is used. A static one-argument factory is just, and the array expansion inside a flatMap is fromArray. The one-argument pair that set threads are subscribeOn and observeOn. The predicate step is filter, the side effects are doOnNext, doOnError and doOnComplete, and the two-lambda terminal is subscribe. The two-source static is probably concat. Sequencing fits what the screen needs: stale files are cleared before the chosen entry is checked and copied. The scheduler reached through a0.a.b() is used for file work, so it maps to Schedulers.io(). The one used before the toast and the event maps to AndroidSchedulers.mainThread(). On the disposable side the holder becomes CompositeDisposable with add, and a single result becomes Disposable.

I am renaming rather than rewriting because the wanted outcome is identical behaviour. Swapping to coroutines or collapsing the two chains into one would be tempting, but then review could no longer check the work name against name. So I keep the operator order, the thread hops, the 24-hour age check written in long arithmetic, and the single `now` taken once. The empty success lambda and the error toast in the final subscribe stay too, as does the loading dialog shown only when AudioCacheManager.Companion.hasCache() is false.

There are edge cases where a wrong mapping would quietly change behaviour. If l.b were really merge instead of concat, cleanup and the check would run at the same time. The order matters because the filter checks the chosen entry's own extension and md5 name, so I want to confirm the mapping against the library before relying on it. The observeOn to the main thread has to stay before doOnError and doOnComplete, or the toast and event would fire off the UI thread. Separately, a null result from listFiles() would reach fromArray. That deserves its own look rather than being folded into this rename.

Other code needs the same treatment. MagicGifBean.loadDominantColor uses the same kind of names, and there a0.a.a() maps to Schedulers.computation(). Its Glide chain also reads as with, asBitmap, load and submit(100, 100). The imports must change to Observable, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. Any other callers that still import io.reactivex.l probably need the same pass, and I still need to check for them.

Compiling is the first check. Beyond that, a test should confirm that choosing an entry deletes only cache files older than 24 hours before the chosen file is prepared. It should also confirm that the completion event carries the absolute cache path only when the file exists, that a failure shows the open-failed toast, and that onDestroy disposes every subscription added to the composite.